The product image grid builds its image URLs from a hard-coded server address, and the other screens do the same with their own copies. The host should come from one shared setting, so that moving the server does not mean editing every screen. The image loading should also read clearly.

Right now onBindViewHolder in ImageAdapter loads each product image through a chain with unclear names: d.g.a.t.f(context).d(url).a(holder.image, null). The URL is a literal host joined to the products path and the item's imageName. The same literal host appears in Activity_Menu, Activity_FirstMenu, MenuResponseListener and Activity_FirstMenuImg. Activity_FirstMenuImg already calls Picasso.with(...).load(...).into(..., null), so I use that same form here. It is the same chain under names people can read, and I pass null as the callback just as before. For the base address I build the string from AdsConfig.serverUrl plus "/touch_on_girls/images/products/" plus imageName. The other screens move to that same constant, and the new splash screen uses it too. That gives one place to change the host instead of a separate constant per screen.

The way the status "0" overlay works stays the same. A test should check that the built URL is serverUrl joined to the products path and the image name. It should also check that AdsConfig.serverUrl has no trailing slash, or the URL would end up with a double slash.